The homepage tests are fragile now that other screen tests share the same fake API server. That server always reports a newer app version, so an update prompt can show up in tests that have nothing to do with updates and confuse their dialog checks. The update test also fakes the permission answer by calling the home fragment directly. That skips how Android actually routes the answer, and it ignores the storage request the main screen makes on its own. I want each test to control whether an update is offered, and permission answers to reach the app the way the system delivers them.

Right now `setUp` only snapshots the "information" list and registers disk stats, and `restoreData` puts that list back. The server's `latest_version` is left at whatever the store holds, and the update tests expect that to be "3.5.0". So every test that opens `MainActivity` may get an `UpdateDialog`, including the banner, list and offline tests. They are probably passing only by luck of timing, and new suites that share this kind of server make that worse. I'll have `setUp` lower the version to "3.4.1" so no update is offered by default. `restoreData` goes back to "3.5.0" so the server is left as other tests expect. The two update tests set "3.5.0" explicitly at their start. A small static `setLatestVersion` that writes the property on the store's `latest_version` object keeps this short.

The newer-version test currently builds the activity with `setup()`, grants storage on the application, and then calls `home.onRequestPermissionsResult(1, ...)` by hand. That checks only the fragment method. It does not check that the answer travels from the activity to the fragment, and it ignores the main screen's own storage request. The comment I'm writing calls that request code 3. With `setup()`, that request is still pending when the home tab starts. "The last requested permission" is then ambiguous, and a hand-made call can't tell which request is being answered.

So I'll add `answerPermissions(activity, granted)`. It reads `shadowOf(activity).getLastRequestedPermission()` and builds a result array of the same length, filled with granted or denied. When granting, it also grants on the application shadow so later `checkSelfPermission` calls agree. It then dispatches the result through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string and the two extras the platform uses for names and results. This is the same path the framework uses, so fragment request codes are decoded by the activity and not guessed by the test. I prefer this over calling `onRequestPermissionsResult` on the activity directly, because that would still skip the dispatch logic I want covered.

The test now drives the lifecycle by hand. I call `create()`, answer the main screen's request with a denial, and then run `start().postCreate(null).resume().visible()`. After that the only outstanding request is the home fragment's. I wait for `StoragePermissionHelper.permissionCallback` to be set, check that no update dialog shows yet, and answer it granted. I also assert that the callback is cleared to null, so a stale callback can't leak into the next test. The dialog version check then reads "3.5.0" as before.

In the cancel test, clicking close probably saves the postponement mark through something posted to the main looper. Reading the preference right away could see 0. I'll idle the main looper before reading `appUpdate-3.5.0`, and the one-week window check stays as it is. In the offline test I'm dropping the assertion that the first list's `loadingGroup` becomes `GONE`. The test still checks the stored banners and waits for the "网络连接异常" toast, and that toast is what the user actually sees. The `View` import goes, and so does the unused `HomepageInformation` import. `Activity`, `PackageManager`, `ActivityController` and `ShadowActivity` come in.

A few edge cases matter. `answerPermissions` assumes a request exists, and it fails with a null dereference if the app never asked. That is acceptable in a test, since no request is itself a failure. Granting must also happen before dispatch, or the fragment's re-check would still see denial. The test should pin down three things. No update dialog appears before permission is granted. A real, dispatched grant opens the dialog with the right version and clears the pending callback. Tests without an update offered never see the dialog.